Logging a click on a view that has no resource id crashes the app, because looking up the view's resource name throws. Click logging should never bring the app down. It should still record something that identifies the clicked view, even when the view has no resource name.

Right now `logClickResource` calls `v.getResources().getResourceName(v.getId())` inline when it builds the message for `logThrottled`. The comment next to it assumes every caller passes a view that has a resource id. That assumption doesn't always hold. Views created in code, or views whose id doesn't match a resource, make `getResourceName` throw `Resources.NotFoundException`. A diagnostics helper then kills the click handler. I'd rather not put the burden back on callers, since every call site would have to check first and someone would eventually forget.

So I'll catch `Resources.NotFoundException` inside the helper and fall back to the numeric id as a string. The message format and the throttled call stay the same. That needs an import for `android.content.res.Resources`, and the comment should explain the fallback. A test should check that a view with no id logs its numeric value without throwing, and that a view with a real id still logs the full resource name.